When the username field on the account (username/password) login screen gains focus, the cursor should jump to the end of the text, as it already does on the phone login screen. Today only the phone login view gets this, which makes editing a prefilled account name awkward.

Today UsernameFocusListener can only be built with a PhoneLoginView. On focus it calls owner.moveCursorToEnd(), so it can't be attached to LoginAccountView's username field. I'm also adding a text watcher that clears the password once the username changes. That watcher accepts either view, so the focus listener should accept either view as well.

I'll keep it simple: a second constructor taking LoginAccountView, two final fields where exactly one is non-null, and a null check in onFocusChange that picks the right moveCursorToEnd. Since only these two constructors exist, one owner is always set. LoginAccountView needs a moveCursorToEnd method reachable from this class, and its username input has to register the listener. That still needs a look. A test should check that focusing each view's username field places the selection at the end of the text, and that losing focus does nothing.